Several Robolectric UI tests each carry a private copy of the same helper that walks a view tree to find a view by its exact text, and some also copy a list-row lookup. The copies are already drifting apart. These helpers should live in one shared place so that every test finds views the same way and a fix only has to be made once.

In this first-start test, a private `find` walks the dialog's decor view recursively. It returns the first `TextView` whose text equals the string exactly, and otherwise recurses into `ViewGroup` children. It is used to click "Agree" on the consent dialog. The same body is copied into the notification-permission and privacy-update tests. The playback test has a variant that loops instead of using `firstNotNullOfOrNull`, plus its own `rowOf`, which differs from the browse-actions copy only by calling `texts` where the other calls `visibleTexts`. I'll move an exact-text matcher, `viewWithText`, into the shared test utilities in `com.renlano.browsefile` next to `visibleTexts`, and add `rowOf` there as well.

I'm keeping the exact-equality semantics and the depth-first, first-match order. Callers like "Agree" and "Disagree" depend on an exact match, and a `contains` check could hit a longer label. In this file that means importing the shared function, dropping the `View`, `ViewGroup` and `TextView` imports, and deleting the private helper. The assertions stay the same: the dialog closes after the click, and READ_MEDIA_AUDIO is requested. Passing tests are the check that nothing moved.